When I uninstall the theme that is currently in use from the My Themes screen, the default theme is applied but the list keeps highlighting the theme being removed. The selection marker should move to the default theme so the list matches the theme actually in effect.

In the item-click handling, when the clicked package is not the app's own package and equals the current theme from ThemeManager, the code resets the current theme to the app's package and then calls adapter.setSelected(position). That position is the row of the theme being uninstalled, so the marker stays on a theme that is no longer active. The ACTION_THEME_CHANGED broadcast then goes out while the list still points at the wrong row.

The default theme is the first entry in the list, so I select index 0 instead of the clicked position. I could search the adapter for the entry whose package name matches getPackageName(). That would hold up if the order ever changed, but it adds work that the current list order does not need. I should probably confirm that the adapter really places the app's own package at index 0. A test should uninstall the active non-default theme and check that the selection ends up on index 0. It should also check that uninstalling an inactive theme leaves the selection unchanged.